On the login screen the password eye toggle puts the field in a broken state. Each tap sets an input type with no text class, so the soft keyboard may not behave like a normal text keyboard. The input type also says the opposite of what the user sees. The field should keep a proper text-password input type whose visible or hidden state matches the on-screen masking and the eye icon.

Right now `togglePasswordVisibility` compares `getInputType()` against the bare `TYPE_TEXT_VARIATION_PASSWORD` and sets only bare variation values. To show the password it sets the plain password variation, and to hide it it sets the visible-password variation. The masking still flips, because `HideReturnsTransformationMethod` or `PasswordTransformationMethod` controls what is drawn. But the input type has no `TYPE_CLASS_TEXT`, so the IME gets a variation with no class. The variation is also backwards: "visible" is reported while the text is masked. The first tap only shows the password because the bare value happens to differ from what the field probably starts with, a class-qualified `textPassword`.

I want both assignments to be `TYPE_CLASS_TEXT` plus the matching variation: visible-password when showing, password when hiding. The comparison should test for the class-qualified visible-password value, so the check reads "is it currently shown?". A starting value of `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` then goes to the show branch, as it should. If the layout adds extra flags to the input type, the strict equality fails and the first tap shows the password. That is still correct from a hidden start, and after one tap the value is one we set ourselves. The transformation methods, icon calls and Javadoc intent stay the same, and I will reword the comment to match. A test should tap through show, hide, show and check `getInputType()`, the transformation method and the icon at each step.